The print engine (039) calls the message-dialog helpers by names this class does not have, such as showMessage, show, showAlert, showTitledMessage and showConfirm, so that code cannot compile against it. Make those calls work, with each one behaving like the existing dialog it corresponds to.

MessageDialogs already has the dialogs the print engine needs: showInfo, showWarning, showMessageWithTitle and confirmWithStyle. The error dialog uses the smiley error icon and the "Error" title. The print engine's callers use other names. The call sites probably expect plain info for showMessage and show, a warning for showAlert, a titled message for showTitledMessage, and an int result from a confirm for showConfirm. I could rename the print engine's calls instead. But the same pattern of aliases is going into ValueFormatter and ClientDataCache, so thin static delegates here keep that approach consistent and leave the existing methods and their callers untouched.

Each alias only forwards its arguments, so behaviour, icons and titles come from the existing methods. showConfirm takes an Object message to match confirmWithStyle and returns its int unchanged. A test should check that each alias opens the same dialog type as its target and that showConfirm passes the return value through. I still need to confirm that the print engine's call sites match these signatures exactly.